On the live TV screen, pressing left from the channel list does not reliably move focus back to the package/category list. The left-focus target is taken from the selected package's list position instead of a view id. Pressing left from channels should always land on the packages list, whichever package is selected.

In ChannelsFocusObserver.onChanged, after the channel adapter is refilled and the top selection is set, channelsRV.setNextFocusLeftId is given activity.packagePosition. That value is an index into the category list, not a view id. Android treats it as an id, so the left-focus lookup either finds nothing or lands on some unrelated view whose id happens to match. How it fails probably depends on which package is selected, including position 0. The sibling ChannelsObserver has the same call, and its comment even says the position is used as an id rather than a list index. So the fix belongs in both places.

The right target is the packages list view itself, R.id.rv_packages, which needs the R import here. I am not picking a row inside that list. The ListView already restores its own selected row once it has focus, so pointing at the list is enough. The remaining steps stay as they are: setSelectionAfterHeaderView, requestFocus and the clearing of the restore flag.

A test should select packages at different positions, including 0, then press left from the channel list and check that rv_packages gains focus each time.